The wake-up dispatcher still uses the old entry points for the URL routing library and the short-link helper. The rest of the app has moved to the newer router API, which builds an outer router from a URL, attaches extras, and routes from an invoker or context. Wake-up links must keep working the same way under that API, with the same tracking, account-transfer and end steps and the same short-link handling.

Today `actEvent` reads the bundle with `data.extras()` and returns early when there is no route. `processDirect` builds a router with `URLBridge.from(url).withBundle(bundle)`, adds the "wakeUp-track", "wakeUp-accountTransfer" and "wakeUp-end" interceptors, and calls `route(invoker)`. `processShortLink` expands the link through `ShortLinkProcess.expandLink`. If the activity has not stopped, it writes the expanded link back into the bundle and clears the short-link bit so the re-dispatch does not expand it again. Other callers now build routers with `createOuterRouter(url).putExtras(...)` and route with `routeFromContext`, so this dispatcher has to follow the same library API.

I keep routing tied to the invoker rather than switching to `routeFromContext(invoker.context)`. The invoker is what the interceptors run against, and its context is not always an activity. The interceptor order has to stay as it is, because "wakeUp-end" clears the DispatchIntent from the bundle and must run last. The null-route return, the lifecycle observer and the `isStopped` guard stay unchanged. I still need to confirm that `ShortLinkProcess.process` calls back with the expanded link exactly as `expandLink` did. A test should check three things. The extras reach the target. The three interceptors run in order. A short link is expanded once and ignored after the activity stops.